The bottom-sheet window setup in ErrorSheetFragment's onStart passes a bare 81 to setGravity, and a comment has to explain that it means bottom, centered horizontally. The gravity should read as what it means, so nobody has to decode a magic number. Behavior must stay exactly the same.

Right now onStart takes the dialog's window, sets its layout to -1 by -2, gives it a white background, calls setGravity(81) and applies the bottom in/out animation. The only thing that explains 81 is a comment saying it equals BOTTOM | CENTER_HORIZONTAL (80 + 1). A literal like that is easy to mistype and easy to read wrong, and the comment can drift out of step with the code. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That OR is 81, so the window sits in the same place and nothing changes at runtime.

I'll trim the comment so it only covers the layout values. I'm leaving -1 and -2 as they are, so the comment still has to explain them. This is a readability cleanup, and it matches the same replacement in the sibling dialog fragments and the other places that use gravity. A test would only need to confirm that the sheet still anchors at the bottom, centered.